The Clinic helper's private parameter-processing routines use misleading names. The flag that these methods return is called isConditional, but it actually reports that a parameter key could not be resolved to a model property. Callers then discard the partly built clause. The clone helper's argument is a bare single letter, o. Anyone reading or changing the query-building code can easily misread what a true return means. The flag and the argument should have names that say what they hold, in line with the naming cleanup going on across the other generated helpers. Behaviour must stay exactly the same.

Both parameter-processing routines in ClinicHelper start a flag at false. The one that appends to a StringBuilder returns a primitive boolean, and processParams, which fills a list of WhereCondition, returns a Boolean. Each routine walks the parameter map, skips null values, and builds an equality clause or condition for the matching model property. On SecurityException, NoSuchFieldException, IllegalArgumentException or IllegalAccessException, it sets the flag to true, logs or prints the exception, and breaks out of the loop. The comment inside the first routine already says that a true return means the caller throws the partial clause away. So the flag is really an error indicator, and calling it isConditional suggests the opposite meaning. getCloneObjects takes its list as o, which says nothing about what it is.

I only want to rename things: isConditional becomes error in both routines, and o becomes objects in getCloneObjects. I could invert the flag into something like success, or change the return type to an exception or an enum. But either would change the contract the callers depend on, and those callers still need a look. A plain rename keeps every return value identical. The other helpers (Setting, Physician, Post) are getting the same kind of treatment, with ap becoming apCachedRequest, oObject becoming result, and fetchRawQuery2 becoming rawQuery. So a local rename with unchanged semantics fits that effort.

There are a few points to check. All four catch branches in each routine have to switch to the new name, and so does the final return. A missed one would not compile, so nothing is silently left behind. The Boolean versus boolean difference between the two routines stays as it is. I'm leaving it alone on purpose, because unifying it would be a separate change. The renamed parameter in getCloneObjects is passed straight to shallowCloneList, and the null-to-empty-list fallback stays the same.

Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down the contract. A parameter map whose key maps to no model property should make the routine return true. A map whose keys all resolve should return false and add one condition per non-null entry. getCloneObjects should return an empty list, never null, when the clone yields null.